StickerCategoryFragment is harder to read than it should be. The loop that builds category models from the Firebase snapshot calls each child `items`, which suggests a collection when it is one entry. The image-loading call writes out Glide's full package name inline. The class should read clearly, and its behaviour must stay exactly the same.

In the listener that fills `categories`, each entry from `snapshot.getChildren()` is bound to a variable named `items`. Its key becomes the model id and its value, via `toString()`, becomes the image url. The name is plural but the variable holds one DataSnapshot, so I rename it to `child`, matching what the nearby comment already calls it. In the adapter's bind method the image is loaded with a fully qualified `com.bumptech.glide.Glide.with(...)`. I add a normal import at the top and call `Glide.with` directly. That fits how the rest of the class uses its dependencies, and I don't see another `Glide` that the import would clash with.

Nothing about the behaviour changes. The mapping from key and value to id and image is untouched, and so is the Glide chain of `with(StickerCategoryFragment.this)`, `load(category.getImage())` and `into(vh.image)`. A null value from `getValue()` would still throw, as it does today. I'm not adding a guard here because that would be a behavioural change. A useful test would feed a snapshot with a few children and check that the ids and image urls are the same as before.